The startup activity has some unclear spots. The FCM token callback takes a one-letter parameter named `s`, and the product-layout check compares against a bare API level number, 24. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

In StartupActivity, `onFcmTokenReceived(String s)` stores its argument with `appPreferences.saveFcmToken` and then calls `checkSessionAndPin()`. The parameter name says nothing about what it holds. Renaming it to `token` makes the method read correctly, and because the name is local nothing else changes. The product-layout block runs only when `Build.VERSION.SDK_INT >= 24`. The comment above it explains that below API 24 the layout is always "list". I want to use `Build.VERSION_CODES.N` instead of the literal. That constant is the framework's name for level 24, so the `>=` comparison keeps the same threshold and tells the reader which release is meant.

I am not adding a local constant or a helper, because the framework constant already names the value. The same kind of cleanup is going into ErrorDialog, FormActivity and AccountActivity. There is no logic to test. The existing flows should still save the token, and should still read `product_layout` only on API 24 and above.